The save and load code for player data refers to libGDX JSON utilities through cryptic one-letter class and method names (`m`, `ab`, `a`). It is unreadable, and it breaks against the standard libGDX API. Player data should round-trip through the library's regular JSON serializer and exception type, so that saves keep working and the code can be maintained.

Today `GameManager` loads `PlayData` by calling `new m().a(PlayData.class, line)` and catching `ab`. It saves with `new m().a(playData)`. Nothing in these names tells a reader that they mean the JSON serializer, its parse-from-string and to-string methods, and its serialization error. They probably only resolve against an unusual build of the library. I'll switch to the public `Json`, `fromJson`, `toJson` and `SerializationException`. The behaviour stays the same: a failed parse still prints "load player failed" and leaves `data` null. Save still writes the string to the local `FILE` without appending.

`WorldData` uses the same names, and its field `json.d = true` most likely maps to `setIgnoreUnknownFields(true)`. I'm converting it as well, along with any other files that import these names. A test should serialize a `PlayData`, read it back, and check that the fields match. It should also feed malformed text to the loader and check that it takes the caught path and does not throw.